The in-app update helper keeps a private tag constant in its companion object that exists only to label its two warning logs. That adds indirection for no gain. The class should be trimmed so the companion holds only what the update flow needs, while the logged tag and messages stay exactly the same.

Right now `InAppUpdate` logs in two places through `Log.warn(TAG, ...)`: when the update-info request fails, and in `onActivityResult` when the flexible flow comes back with a result other than `Activity.RESULT_OK`. `TAG` is a private const set to "InAppUpdate" and sits in the companion next to `REQUEST_CODE`. Nothing outside the class can reach it, so it only serves those two calls. I'll write the literal "InAppUpdate" at both call sites and delete the constant. That leaves `REQUEST_CODE` as the only companion member, and it is still needed because it is passed to `startUpdateFlowForResult` and checked in `onActivityResult`.

I'm keeping the string exactly as it was. Anyone filtering logs by that tag, and any test that asserts on the tag, should see no difference. Two call sites are few enough that duplicating the literal is an acceptable cost. Behaviour does not change, so a test only needs to pin that a refused update flow with the matching request code still produces a warning under the "InAppUpdate" tag, and that a result with another request code produces no warning at all.